The music playback test builds its on-disk cache by hand. It opens archive 6 and a raw idx15 store, writes both archive indices into the master index file stream, and assembles the in-memory master index packet with per-archive CRCs. Only this test carries that inline code, because the shared fixture can install just one archive at a time. A new scene-loading test needs the same multi-archive setup for the map and config archives, and it would duplicate the code again. The shared fixture should support installing several archives at once, and this test should use it.

Today the test handles the cache in two different ways. It calls Js5Fixture.openCache for archive 6. For archive 15 it builds a BufferedFile over main_file_cache.idx15 and a FileStream by hand. It writes each archive's container index into js5MasterIndexFileStream with a version trailer, writes every group the same way, and then sets SceneLoadState.packet to a container holding sixteen CRC and version pairs. The existing installOnDisk takes a single archive and writes a master naming only that archive. That is why this test could not use it: two providers would each need their own archive listed in the one master.

I plan to turn installOnDisk into a version that takes a map from archive id to groups. It will collect the indices and emit one master over archives 0 until 16, writing a zero CRC and zero version for any archive that is absent. The single-archive signature stays as a thin wrapper, so existing callers keep working. This test then collapses to one call with archives 6 and 15. The BufferedFile, FileStream, Packet, SceneBaseZ, SceneLoadState, File and RandomAccessFile imports then become unused and should go. Having openCache handle archive 15 the same way as archive 6 is probably fine, but I still need to check that it builds the store equivalently. The group name hash in index changes to use each group's first file name instead of "group$id". This test's names ("song", "five") would then become group names, and I should confirm the lookups still resolve.

The test should still show that both providers load from disk alone and that the song plays through the mixer. The new scene test uses the same helper for archives 5 and 2. Alongside it, the packet-reading loop from SoundEffectPacketTest moves into the fixture as receive, so both tests share it.